The shared small video player sometimes ends up in the wrong place. When it moves to a new container after a fullscreen session, it can still be attached to another container, and adding it can crash. When fullscreen opens, the background is applied to the previously used container instead of the one just tapped. Moving and fullscreen should always act on the correct container.

Today `MediaPlayerManager` detaches `sharedVideoView` by calling `removeView` on `originParent`, both in `releaseVideoView` and before `view.addView(sharedVideoView)`. That only works if `originParent` really is the view's current parent. But `originParent` is also reassigned in the fullscreen path, where the view passed in becomes `originParent` without the shared view moving into it. After that, `removeView` is called on a container that does not hold the shared view, so it stays attached to its old parent. As the existing comment says, `addView` then throws IllegalStateException. The reliable fix is to detach from `sharedVideoView?.parent` itself in both places. Keeping `originParent` in sync on every path would still leave the same trap for the next change. I also rewrite the class comment so `originParent` is described as the container last used for playback, not as the shared view's parent.

In the fullscreen path, `originParent = view` is currently assigned after `showFullscreen(activity, videoView, showRange)`. `showFullscreen` probably reads `originParent` to set that container's background, so it sees the stale container. I move the assignment ahead of the call. A test should open fullscreen from container A and then play inline in container B without a crash. It should also check that fullscreen started from a new container sets the background on that container, and that releasing leaves the shared view with no parent.